SocketData.fromBytes reads whatever serialized object the gzip bytes contain, even when it isn't a SocketData. It should refuse bytes carrying any other class with a clear error instead of building that object. Well-formed SocketData bytes must still round-trip unchanged.

Right now fromBytes wraps the GZIPInputStream in a plain ObjectInputStream. Any serializable class on the classpath resolves and is instantiated before the result is ever checked as a SocketData. A gzip'd Date, for example, gets fully built. Checking the type after readObject comes too late, because the foreign object already exists by then. So I want the check at class resolution. I'll override resolveClass and accept only SocketData and the classes its fields use: HashMap, Integer, Number and byte[]. Anything else throws InvalidClassException naming the class, with "not part of a SocketData" as the reason.

The risk is leaving a class off that list, which would break real SocketData bytes. The existing round-trip test, with its binaries and currentBinaryIndex, should catch that, so it has to keep passing. The new test should write a Date through an ObjectOutputStream over a GZIPOutputStream, just as the real format is produced. It should then assert that fromBytes throws InvalidClassException.